The TextWatcher callbacks in NewsletterFragment, and in the other fragments' watchers, take parameters named i, i2 and i3. Nobody can tell what each one means without checking the docs. The parameters should have descriptive names that match the TextWatcher contract, so the listeners are easier to read and safer to change later.

In NewsletterFragment, both the email and first-name EditText fields register an anonymous TextWatcher. Their beforeTextChanged and onTextChanged overrides take the generic names i, i2 and i3. beforeTextChanged is empty, and onTextChanged only calls setupButton, so the arguments are never read. Even so, the names hide the fact that the two callbacks order their ints differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The same count name therefore means different things in the two callbacks, which is easy to get wrong if anyone later uses these values.

I'll rename the parameters to exactly the TextWatcher names in each override. I won't invent my own names, so the code reads the same as the interface contract. This is purely a rename. The signatures keep the same types, so overriding and behaviour stay as they are, and setupButton is still called on every change. RemindFragment and LoginFragment have identical watchers, so I'll apply the same renaming there for consistency. There is no behaviour to test beyond the project still compiling.